Editing a room's name or introduction from the room info dialog should keep working now that the room-update request in RoomInfoViewModel takes different parameter names: `title` for the room name and `notification` for the introduction. The dialog must pass the edited values under the new names.

Right now RoomInfoDialog calls mViewModel.requestRoomUpdateInfo with named arguments `name` from showRoomNameDialog and `intro` from showRoomIntroduceDialog. The view model's parameters are being renamed to `title` and `notification`. That fits the field the dialog already reads for the intro, mBean?.notification. Since the call uses named arguments, the old names will simply not compile. So I rename them at both call sites and keep the roomId fallback of 0 and the obj.toString() value as they are. I could switch to positional arguments instead, but named ones make it clear which single field each dialog updates, and they guard against parameter order.

Room view model helpers elsewhere are also being renamed and made internal. Any other callers of requestRoomUpdateInfo in the project probably need the same rename, so I still need to check them. A test should confirm that saving a new name sends only `title`, and saving an introduction sends only `notification`, both for the current roomId.